The boot-restore code for the timer uses a local variable named `prof` for the app's "MineTimerSettings" SharedPreferences. The name reads like "profile" and misleads anyone tracing how a running timer's alert is rescheduled after a reboot. The same odd name appears in the alarm receiver, and a vaguely named tap timestamp exists in the desktop overlay's touch handler. The ask is to give these clear, conventional names so the reboot, alarm and overlay code reads plainly. Behaviour must not change at all: same keys, same defaults, same scheduling results.

`restoreAfterReboot` fetches the "MineTimerSettings" preferences into `prof`, then reads and writes through it throughout. It clears `alarm_pend_at` and `state_alert_at_wall` when `state_running` is false. It bails out if `state_running_since_wall` is not positive. For countdown or non-looping runs, it reschedules a single alert at the stored wall time, or at start plus target. For looping runs, it computes the next whole multiple of the target and stores `state_loop_count`. None of that logic is wrong. The problem is only the name: `prof` suggests a profile object, not settings, and that slows readers on code that is already dense with wall-clock arithmetic.

I'm renaming it to `prefs`, the usual Android shorthand for SharedPreferences. I'm keeping it a local rather than hoisting the preferences name or the keys into shared constants. That would be a broader refactor touching every key string, and it risks a typo changing which preference is read. A pure rename keeps each `getBoolean`, `getLong`, `getInt` and `putLong` call identical apart from the receiver. Every key literal and default has to stay character-for-character the same: `-1L`, `5`, `false`.

The same variable name appears in `AlarmReceiver.onReceive` and in its helpers `continueLoopIfNeeded` and `markEndedState`, which take it as a parameter. I'm renaming those in step so both receivers read alike. The comments in this file point at `continueLoopIfNeeded` as the matching cycle logic, so the two should read the same way. Separately, the overlay touch handler in `MainActivity` stores the last ACTION_DOWN time in a field named `doubleTapTime`. That field is also used to measure press length on ACTION_UP, so `lastDownTime` describes it better. The 300 ms double-tap check and the duration computation stay as they are.

There is nothing new to test behaviourally. Any existing tests of reboot restore and alarm delivery should pass unchanged. If I add coverage, it should pin down the outputs of a restore:
- with `state_running` false, the two markers are set to -1;
- with an unended non-looping run and no stored alert, the computed `state_alert_at_wall` equals start plus target;
- for a looping run, the stored `state_loop_count` equals elapsed time divided by the target.